In the qualification certificate list, a row that has a photo can also show the upload icon and the upload hint, most often after scrolling recycles views. A row with a photo should show only the photo, so the list is not confusing about which certificates are already uploaded.

Right now, when `item.getPhotoUrl()` returns a Uri, the binding loads it into `true_img` with Glide and makes `true_img` visible. It never touches `upload_img` or `upload_img_expression`. The else branch hides `true_img` and, per its comment, shows the upload icon and hint. So if a row is bound to an item without a photo and is then recycled for an item that has one, the upload views stay visible next to the photo. This is the usual recycler rule: every view whose state depends on the item has to be set in both branches.

The fix is to hide `upload_img` and `upload_img_expression` with `setGone` in the photo branch. That mirrors what the else branch already does, and it keeps all visibility handling inside the adapter instead of relying on layout defaults. I also update the comment above the branch. A test should bind a holder with a null photo and then rebind it with a non-null photo. After the second bind, only `true_img` should be visible. Binding in the reverse order should show the upload icon and hint with the image gone.